The mobile-verification screen's callback code writes the web-page mobile number into the field through the wrong binding type, `MainScreenBinding`, and its generic `title` view. It also calls a `$default` helper variant. The number should land in the screen's actual mobile-number field, so users see their prefilled number where they expect it.

Right now `CallbackDispatcher` reads `mobileVerificationFragment.binding` as a `MainScreenBinding` and casts its `title` view to `EditText` before setting the dashed number. That binding type belongs to another screen, and `title` is clearly not the mobile-number input. The same cast appears in `BluecardCheckListener` and `OtpNavigationObserver`. In the OTP observer, the null-check message already says "binding.etMobileNumber", which confirms the intended field. So I'm switching all three to `FragmentMobileVerificationBinding` and `etMobileNumber`, rather than keeping `title` under a new type.

I'm also replacing `ifNullOrEmptyDefault$default` with `ifNullOrEmptyDefault`, still passing the same arguments (null, 1). I need to check that a method with that signature exists in `NetworkUtilKt`. This path deliberately leaves the field enabled, unlike the Bluecard path, and a missing binding still throws through `throwUninitializedPropertyAccessException`. A test should confirm that a callback with a mobile number fills `etMobileNumber` in dashed form, and that null or empty input falls back to the default without crashing.